ForwardingAction casts its target to an opaque class, N_2, whose only use here is calling reportFullyDrawn, and its doc comment names a_2 and N_2. Readers cannot tell what a target must be. The cast and the comment should name plain platform and Kotlin types so the required targets are clear.

Right now the default branch of invoke casts the stored object to N_2 from androidx.fragment.app and calls reportFullyDrawn. The class comment says a target must be a_2 for actionId 0 and 1 and N_2 otherwise. Cases 0 and 1 already cast to Function0, so the comment disagrees with the code. reportFullyDrawn is a method of android.app.Activity, and the player screens in this project extend Activity directly. Casting to Activity therefore states the real requirement. N_2 is not needed, and neither is any androidx dependency.

I am changing only the import, the cast and the comment. The null return in the default branch stays, and so do the Function0 branches. Other unclear classes are being renamed at the same time, so I still need to check whether anything else refers to N_2 or a_2. A test should confirm three things: a non-0/1 actionId calls reportFullyDrawn on an Activity target, that branch returns null, and a mismatched target still throws ClassCastException.